When a different user signs in, the previous user's cached messages have to be dropped. Today each login path has to remember to do this itself, so the behaviour can drift. The message list should be emptied along with the other caches whenever those caches are cleared.

VerifyProfileInteractorImpl compares lastUser.id with the verified user's id, and on a mismatch it calls cacheManager.clear() and also messageRepository.clearCache(). LoginSsoInteractorImpl does the same. The only reason either interactor takes a MessageRepository is this second call. The list that MessagesRestRepository holds is outside what CacheManager clears, so each caller has to remember to clear it. I would rather have the repository register with cacheManager in its init block, through a Loadable whose clear() calls clearCache(). Then a single cacheManager.clear() covers the message list too, and any future path that clears caches gets the same behaviour for free.

With that in place I drop the messageRepository constructor parameter and its import here. The mismatch branch becomes just cacheManager.clear(). The same goes for LoginSsoInteractorImpl and its factory, whose dependency count falls from nine to eight. The AppGraph construction sites need updating to match. I still need to check whether CacheManager keeps registered Loadables for the life of the app and calls clear() on them from its own clear(). A test should sign in as user A, load messages, sign in as user B, and assert that the message list is empty. It should also check that signing in again as the same user does not clear it.